When I link two channel EQs, only the linked flag is saved. The partner channel's bands hold the values that linking copied onto them, but the DSP is never sent those values. The hardware therefore keeps playing the old EQ on the partner until something else triggers a send. Linking should push the partner's updated bands to the device straight away.

Right now this method queries the matching ChannelEq rows. Inside one transaction it calls SetIsLinked(linked) on each managed object, commits, and closes the realm. Nothing goes out over the link. Linking copies each band onto its partner, so the partner's stored values change, but the device never hears about them. To fix this, while I'm still in the transaction and only when linking (not unlinking), I'll collect each band's getLinkedEqBand(). I'll skip null partners. Each partner goes through realm.copyFromRealm so I hold unmanaged copies that stay valid after realm.close(). After closing, I send them in one batch with RxRealmService.send, and only if the list isn't empty.

Sending managed objects after close would fail, and sending inside the transaction could go out before the write is committed, so I detach first and send last. When no row matches, nothing is sent. A test should check three things: linking sends the partner bands with their copied values, unlinking sends nothing, and a band without a partner is skipped.